The scheduled sync job never tells the job scheduler that it has finished. Its start handler hands the real sync off to a separately started service, yet still reports that work is ongoing. The job should be treated as complete as soon as that hand-off happens, so it does not sit as outstanding work.

Right now MyJobService.onStartJob returns true on the success path. That tells the scheduler the job is still running and that jobFinished will be called later. The handler only starts the sync service, which does the actual work on its own, so probably nothing ever calls jobFinished and the job looks stuck. Returning false after a successful hand-off is the honest answer. I could instead keep true and have the sync service report completion back to the job, but that ties two lifecycles together for no gain. I'll also add a comment explaining why the job counts as done. The error path already returns false after printing the stack trace, and that does not change.

In SyncServiceTest, the assertion on onStartJob(null) has to flip from assertTrue to assertFalse. The rest of that test stays as it is: it checks the pending job's service class, starts the next started service, and waits for the broadcast and the empty DAOs. Together those show the sync still runs through the started service.